The screen-bars test class still checks the change-password page's top bar: that it shows the title "Change password" and has no back arrow. That check no longer belongs with these tests, which are about how each screen's up arrow goes back through the screen's own options handling and closes it. The class should test only that behaviour, and its description should say so. The other up-arrow checks must keep working exactly as before, and the class must still build cleanly.

The class ScreenBarsTest has a few up-arrow tests, such as the one that opens DiscoveryDetailsActivity with a serialized discovery item and passes it to upClosesScreen. Next to them sits changePasswordBarShowsItsTitleAndNoArrow. It starts the app and builds ChangePasswordActivity. It then keeps the semantics nodes whose bottom lies within 64dp of the top, and asserts two things: one node's Text contains "Change password", and no node's ContentDescription equals "Back". The class KDoc mentions it separately as "the Compose bar's title". This test is the only user of SemanticsProperties, getOrNull and ChangePasswordActivity in the file.

I am taking that test out instead of rewriting it. It covers a different thing from the rest of the class: a Compose bar's title and the missing arrow, not the up-arrow-closes-screen path. The wider set of changes probably also affects that page or how it is tested, so a rewritten check here would likely just break again. Adjusting its bounds or its text match would keep a test that no longer fits this class.

Along with the test I drop the three imports only it used, so nothing dangling is left. I also trim the class comment to describe just the up-arrow behaviour. assertTrue, Robolectric, Intent and the rest of the imports stay, because upClosesScreen and the remaining tests probably still use them. I should check that nothing else in the file refers to the removed pieces. The DiscoveryDetailsActivity test and any other up-arrow tests should keep passing unchanged, and that is the only guarantee this class has to keep.